The load-balancing policy table in JMSResourceCreateHelperUtils is declared under a misspelled name ("BLANCING"). Similar typos turn up in identifiers elsewhere in the console code ("INTORDUCTION", "TARGDETING", "Doman", "Opertaion", "Soruce", "Oprator"). These misspellings make the code harder to search and read. They should be spelled correctly, and nothing visible to users should change: the same bundle keys, values and option order.

Right now the helper keeps a private static two-column array, LOAD_BLANCING_PROPERTY_NAMES. Each row pairs a resource-bundle key with an attribute value ("Round-Robin", "Random"). The builder loops over it and puts the localized label and the value into a TreeMap, so the options come out sorted by label. If two labels are the same, only the last one survives. The only problem is the identifier's spelling. A search for "balancing" misses it, and readers stop on the typo. I'm fixing it by renaming the constant, not by adding a correctly spelled alias. The field is private, so only the declaration and the loop that reads it need to change. The bundle keys, values, TreeMap use and the keySet/values alignment all stay as they are.

I'm doing the same kind of rename in other classes: private key constants, private helper methods such as _getDomanVersion, _addOpratorLine and _buildDataSoruceMBeanIndexMap, and their call sites. In each case the string values stay the same. That matters because strings like "wss.tokenhandler.tab.notes.introduction" and "importCacheConfigurationFile" are bundle keys or MBean operation names, not typos. Every one of these identifiers is private, so a compile of the project confirms nothing else refers to them. If a test is needed, it should check that the load-balancing select still produces the same labels and values.